When a coroutine running one of these API fetches is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is turned into an error HttpResult instead of stopping the coroutine. Cancellation should propagate normally, and only real request failures should become results with a code.

In `fetch()` the call to `sortOptionals(param)` is wrapped in a catch of `Throwable`. Every exception goes through `HttpException.build(context, e)` and comes back as an `HttpResult`. `CancellationException` is a `Throwable` too, so a cancelled coroutine keeps running the code handling that follows, as if it were an ordinary network error. This breaks structured concurrency. It can also touch an activity that is already gone. The same pattern is repeated in many sibling fetch helpers.

I considered checking `e is CancellationException` inside the existing catch. A dedicated catch clause placed before the `Throwable` one, which simply rethrows, is clearer and is easy to apply the same way in every helper. I also need to import `kotlinx.coroutines.CancellationException` and update the comment so it no longer claims that every Throwable becomes a result. A test should cancel the job during the request and check that `fetch()` throws `CancellationException` instead of returning an `HttpResult`. It should also check that an ordinary IO failure still returns a result built by `HttpException`.